The account test setup runs a separate app-initialization round trip before logging in, and the tests don't rely on it. Setup should go straight to login so it has fewer dependencies and less backend traffic, while every account test still runs against a logged-in customer.

Right now `AccountTest.setUp` builds a `TestBackend`, calls `DataManager.initialize` with the shopping cart id from `PrefUtil.getShoppingCartId`, and blocks on `backend.awaitEvent(InitializationResponse.class)`. Only then does it call `DataManager.login` with the test credentials and pass the `LoginSuccess` payload to `CustomerUtils.handleLogin`. The account tests work with addresses, cities and contact forms for a logged-in customer, so the initialization step looks like leftover setup. It makes every test depend on the init response and on stored cart preferences.

I'll drop the initialize call and its await, keeping login as the first backend interaction. Once nothing references `InitializationResponse` or `PrefUtil`, their imports go too. The risk is that `DataManager.login` or later requests quietly need state that only initialization sets up. I still need to check that in `DataManager`. The tests themselves show it: if every account test passes with login as the sole setup step, the dependency isn't there.